The phone contacts picker files Chinese names under the wrong letter. The heading a contact gets depends on the contact before it, and a letter counts if it appears anywhere in the pinyin, not just at the start. So names drift into later sections. For example, 单明 or 贾玲 can land under a letter that is not their initial. Each contact should sit under the initial of its own pinyin, using the first reading when a character has several. The customer list has the same grouping bug and needs the same fix.

Right now getSectionLetter keeps letterIndex between calls. For a Chinese name it scans letters from that index onward and takes the first letter that appears anywhere in the pinyin string. The comment says this depends on contacts arriving sorted, and loadContacts does sort by DISPLAY_NAME with COLLATE LOCALIZED. But collation order does not follow pinyin initials, least of all for characters with several readings. Once letterIndex moves past a name's real initial, that name and every later one can only get a later letter. And contains() matches letters from the middle of a syllable, so a name can be filed under a letter its pinyin merely contains.

I'll make each call independent. The scan starts at 0 every time and uses startsWith instead of contains. The pinyin of a multi-reading character begins with its first reading, so startsWith returns that reading's initial. One alternative is to keep the forward-only scan and just reset letterIndex more often, but that still relies on sort order and still matches letters mid-word. Another is to take the first character of the pinyin directly. I'd rather keep the loop over letters, since a pinyin that starts with no letter then falls through to the existing last-character fallback, which stays as it is. letterIndex is still assigned, but it no longer affects the result. The comments in getSectionLetter and loadContacts need updating to drop the sorting dependency.

getFirstLetter in CustomerManagerActivity has the same forward scan, and its letters table has "g" where "j" belongs, so I'll fix both there. The tests should load contacts 陈奕, 单明, 贾玲 and expect the letters C, D, J. They should also list customers 贾六 and 单七 and check that they get J and D regardless of order.